The store tab's tests leave three store actions unchecked. Tapping "more" on a comic section should open a list of that section's works only. The audio store's free button should open a list of free audio books, not other kinds of works. The sign-in icon on the novel store should open a web page for the signed-in user, showing their name, today's sign-in state and their current score. A regression in any of these would go unnoticed today, so each needs a test that drives the real screens against the stub server.

The store tests already cover the novel, comic and audio pages, changing a batch of comics, and opening an audio book from the banner. Nothing follows a section's "more" link, the audio store's free button, or the sign-in icon at the top of the store. I want one test for each. Each test starts from MainActivity on the right store page, acts the way a user would, and checks what the next screen shows, not just that some activity started.

For the section's "more", the comic page has several sections, and each has a "more" label with the same text. So I find the "新作速递" title and climb its parents until I reach the view that sits directly in the RecyclerView. Tapping the `store_more` text inside that row targets the right section. The opened activity should carry OPTION 9. The list should then show "猫咪咖啡馆", and it must not show "少年行", which comes from elsewhere. That negative check is what proves the list is filtered to this section and is not a generic listing.

For the free audio books, I tap the `storeFragment_xianmian` text on store page 2 and wait for "相声精选". Then I count how many of a handful of titles appear on the new screen: two audio titles, an audio version of a novel, a novel and a comic. The count must be exactly one, so only the free audio book shows, and the other free or non-audio works stay out.

The sign-in icon is `fragment_store_search_fuli`. After signing in as user 1, I set that user's score to 30 in the stub data before the store opens, so the page has to reflect the server's current state. The opened activity hosts an `activity_webview`. Robolectric's WebView does not render, so I take the last loaded URL from its shadow, fetch it directly and read the body. The page should contain "书友小白", "今日未签到" and "积分：30". This needs the stub server to serve that sign-in page with user data, and probably to seed the section and free-audio data the other two tests rely on. I still need to check what the server already supplies. I also need new imports for `shadowOf`, WebView, and the stream and Scanner classes used to read the page.